ThreadPool carries leftover clutter. takeExeName assigns the removed queue to a local variable that is never used. executeSenderTask routes its result through a `ret` flag that only ever has one value on each path. Tidy both so the code is easier to read, without changing any behaviour.

In takeExeName, the call to nowExeNames.remove(viewModelName) stores the returned ArrayBlockingQueue<ResponseModel> in a local that nothing reads. That is dead code and probably draws an unused-variable warning. Calling remove on its own does the same thing. executeSenderTask starts `ret` as true and sets it to false only just before returning early when usePoolCache is on and isExecutable(key) fails. Every other path returns it still true after super.execute(sanderTask). Returning the literal false and true directly matches the two outcomes exactly.

Both methods stay synchronized. The type 3 branch that runs without marking the key as running is left alone, and so is the order of the check, the marking and the submit. Callers see the same return values and the same side effects, so nothing elsewhere should need to change. A test should pin down three things: false when pool cache is on and the key is already running, true after a submit, and that takeExeName lets that key be submitted again.